On the guide page, page-change handling can be registered with the ViewPager more than once if the pager setup runs again. The colour animation, background image and per-page logic then fire repeatedly for a single swipe. Only one active page-change handler should respond at any time.

Right now the setup code hands an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener and keeps no reference to it. If that setup path runs a second time, which it probably can, the pager gains another listener and the old one can never be removed. Each one drives colorAnimationView and the background image from onPageScrolled, and each one runs the switch in onPageSelected. Work gets duplicated per swipe, and stale listeners stay attached.

I'll keep the listener in a field. Before I build a new one, I'll call removeOnPageChangeListener on the old one if it is non-null, then add the new one. On the first run the field is null, so nothing is removed. I'm avoiding clearOnPageChangeListeners because it would also drop listeners that other code, such as an indicator, may have put on the same pager. That still needs a look. The listener body stays as it is. A test should run the setup twice, then check that one page change triggers the scroll and selection handling exactly once.